The text editor screen has two related problems. First, the exported text image is wrong whenever the preview area has a background. Only the background gets captured, and the typed text is missing from the result. Second, toggling underline or pressing Normal wipes every paint flag on the preview text, not just the underline. That drops anti-aliasing, so the text looks jagged afterwards. The exported image should contain both the background and the text. Underline on and off, and Normal, should change only the underline and leave the text's other rendering settings as they were.

The bitmap capture method creates a bitmap the size of the view and a Canvas for it. It then checks view.getBackground(): if there is a background drawable, it draws only that drawable onto the canvas; otherwise it calls view.draw(canvas). So any preview layout with a background produces a bitmap of just the background, with no preview text. The special case isn't needed. View.draw already paints the view's own background first and then dispatches to its children. I'll drop the branch and always call view.draw(canvas), which also lets the Drawable import go. The existing comment describes the broken behavior, so I'll replace it with one about what draw() actually does.

The flag problem comes from setPaintFlags being called with absolute values. The underline button passes Paint.UNDERLINE_TEXT_FLAG alone when turning underline on, and 0 when turning it off. The Normal branch also sets 0. Each of these replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else the TextView had are lost. Each of these calls should instead read getPaintFlags(), then OR in the underline bit to enable it or AND with its complement to clear it. A bitwise update on the current value is the minimal fix. Re-adding anti-alias by hand would just hard-code another guess at which flags belong there. The underlineEnabled bookkeeping and the button background swaps stay as they are.

Tests should check more than the underline bit. After underline is enabled, the masked flags should equal UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. After Normal, and after toggling underline twice, they should equal just ANTI_ALIAS_FLAG. For the capture, the done flow in the test makes the textPreviewLyt background transparent. That probably keeps it a non-null drawable, so the done path now runs through view.draw, the same path that paints both the background and the text.